Several identifiers in the playing screen and the code around it have names that do not match what they do, which makes the code hard to follow and easy to misuse. A method that loads the sfx and music preferences is named as if it set up game rules. A player lookup that matches on rds id is named as if it matched on display name. Parameter names for disconnecting, chip backgrounds, gold animation amounts, dropped players and sound playback are also misleading. Every one of these should be renamed to describe its real purpose, with no change in behaviour.

In the playing screen, `initialiseRules` reads `Assets.PREFS_NAME` preferences and sets `Assets.sfx` and `Assets.music` from "keysfx" and "keymusic". A nearby comment says it must run before the game is initialised because `setSoundButtonState` reads those flags, yet nothing about rules happens there, so I am renaming it `loadSoundSettings`. The parameter `bcondition` of `disconnectToGameServer` only decides whether the game server's callback is cleared, so it becomes `clearServerCallback`. In `fakeDelay` the hidden image is called `chatImg`, but the comment says it is never added to a stage and exists only as a clock for the tween, so `timerImg` describes it better.

The most misleading name is `getPlayerForName` in `MultiplayerGameStateUpdater`. Its own comment says it matches on `player_rds_id` and not on the display name, and every caller already passes an rds id: `sender` in ChannelCommunicator, `rdsid` in the updater, and `winnerName` in the playing screen. I am renaming it `getPlayerForRdsId` with a parameter named `rdsid` and updating all call sites. The simpler alternative, making it actually match display names, would break every caller. `winnerName` at the launch-panel call site is probably also an rds id. I am leaving that local name alone, but it deserves a look. The method still returns null when nothing matches, and the win-label and info-panel calls depend on that behaviour the same way they do now.

Several other files carry the same kind of clean-up. In `removeDroppedPlayers`, the argument is named `dropped`, but it is the list of players still playing: anyone not found in it gets removed. It becomes `playingPlayers`. Chip's `exitSprite` is really its background sprite, so it becomes `bgSprite`. TicketCell's `gift` is the coin amount added to `extraMoneyFromPowerUps`, so it becomes `coins`. The sound wrappers in `AllAnimations` and `PokerGame` use inconsistent and contradictory parameter names: `male` in one place, `isJackpot` in another, `in_valid`, `lang`. I am aligning them to `downloaded, female, number, key` and `soundName, delayedSoundName`. That last choice is my best reading of the platform contract and is worth checking against the platform implementation.

Nothing here changes behaviour. Positional arguments pass through unchanged, so the check is that the project compiles and that no caller of `getPlayerForName` or `initialiseRules` is left over. Worthwhile tests are that `getPlayerForRdsId` returns the player whose `player_rds_id` matches and null when none does, and that `removeDroppedPlayers` removes only players missing from the array it is given.